The fake schedule group events helper used in tests still builds each result with an `isPrivate` flag. The group events result model no longer carries that flag. It now says whether a target's events have more to fetch. The fake should match the current model so tests compile and describe the right default.

Right now `createFakeScheduleGroupEvents` maps each target to a result. Each result has empty regular and all-day event maps, an empty periodic list, and `isPrivate = false`. The top-level `hasNext` is passed through. The per-target result type now has an `eventsHasNext` property and no `isPrivate`. The fake's constructor call therefore breaks. The KDoc's "not private" claim also describes a field that no longer belongs there. I'm replacing the argument with `eventsHasNext = false` rather than exposing it as a parameter. The events are always empty, so "no more to fetch" is the only coherent default. Keeping the fixed value also leaves the existing call sites unchanged. I'll update the KDoc to match.

The ordering and the empty-targets-gives-empty-list behaviour stay as they are. Other fakes or callers that still set `isPrivate` on group results probably need the same fix, so I'll search for them. Tests should check that each result reports `eventsHasNext` as false, alongside the existing order and empty-list cases.